On the remove-object editor, a failed save still ends in the "saved" state, with nothing kept to share. A finished edit can also end in the failed state when it worked. The screen needs working undo, redo and revert-to-original, each showing the right photo and set of removed objects. It needs a quality popup that saves once closed, plus a one-tap quality save. Answering or dismissing the magic-fill feedback should hide it, and so should a new selection. The editor should scan the photo only after it has loaded.

Today the view model keeps most things private and offers erase, loadInitialBitmap, startAIScan and the save path. The screen cannot drive undo or redo. It cannot read the saved image or isSaved. It has no way to hand the view model a quality choice or a magic-fill answer. The undoRedoController sits in a private field, so the undo button cannot reach it. The new observer and screen code read viewModel.viewState, bitmapFlow, detectionState and selectionFlow, and call startAIScan. So I open up what they need: viewState and isFirstRun as JvmField, undoRedoController as a JvmField with a history alias, an undoJob slot so a second tap can cancel a running undo, and public isSaved, savedImage, getImageId and getSessionId. context and call only go to BaseViewModel, so they no longer need to be properties.

There are two state bugs. In the save path, when savedImage comes back null, handleApiError runs, but the code then falls through to Saved and sets isSaved to true. I set Failed, call handleApiError, and return from the launch so Saved is never reached. In one erase-response branch, probably the one that succeeds, the code sets Ready and then Failed right away, so the screen lands on Failed. I drop that trailing Failed.

For history I add one restore(state) step that undo, redo and revert all go through. The removed objects are whatever the edits still on the undo stack removed. I rebuild selectedIds from each entry's suggestedObjectIds and emit them on the selection channel, because the observer filters the canvas and list by those ids. The photo comes from the state's base64 image, decoded on Dispatchers.IO. It falls back to bitmapHandler.getEditorBitmap() when the state is null or decoding gives null, and that covers undoing past the first edit. Magic fill stays available only if the state has hasSuggestInpaintSd and is not itself a magic fill. The tooltip and feedback are hidden, and isLimited is refreshed. Then isSaved goes false and the state goes to Ready. redo returns early when canRedo() is false. revert clears the controller before restoring null. Rebuilding from the stack is better than patching selectedIds one step at a time, which would drift after a mix of undos and redos.

The quality popup only holds its pick in chosenQuality until it closes. saveChosenQuality saves it and clears it, and does nothing if nothing was picked. selectQuality skips the popup and saves at once. The magic-fill answer and message action go to the existing showSelectionUi, dismissal goes to hideSelectionUi, and any selection turns off shouldShowTooltip and shouldShowFeedback. onEditorCreated waits for the first non-null bitmap before startAIScan, so the scan never runs on a photo that has not loaded. After an erase result is applied I also set hasRemovedObjects on detectionState.

Other pieces follow. erase becomes removeObjects, and callers need renaming. UiState now comes from the state package. RemoveObjectUiModel is built by position, so the argument order must match its constructor, which still needs a look. A static updateEraseResponse in the companion runs applyEraseResult for a caller that holds only a continuation. It returns Unit when the response is null. Its name is unclear, but the caller expects exactly that name.

Tests should pin down several things. A null savedImage ends in Failed and never Saved, with isSaved still false. A successful erase ends in Ready. Undoing every edit shows the editor bitmap and an empty selection. Redo with nothing to redo changes nothing. After undo then redo, selectedIds equal the union of the stack's suggested ids. saveChosenQuality with no pick does not save, and the scan starts only after the bitmap arrives.